The plan exception close screen is out of sync with its view model and the input widget it uses. It calls things that no longer exist under those names, and the submit button never follows whether a reason was typed. The screen should build again, enable submit only when a close reason is entered, and send the close request.

Right now the activity calls `viewModel.onSubmit()`, but the view model's entry point is `submit()`. It sets up the reason input with `label`, `maxIndex` and `enable`, which are probably not the input widget's parameter names any more. It also writes `hasReason` through `.set(...)`, as if it were an observable field. The view model now treats `hasReason` as LiveData, so I assign `.value`. On the binding side, the submit button has to observe `getHasReason()` in slot 0, not `getCouldSubmit()`. Otherwise the button state never follows the input.

I keep the listener's behaviour as it is. Each check re-reads `binding.input.result()`, so a null or empty entry gives false, and `note` keeps the raw result, null included. Alongside this, the view model maps ids with `mapNotNull`, so null `abnormalItemId` values drop out. Its request fields become `exceptionIdList`, `approveComment` and `taskItemId`, and the event is built with `value`. A test should check that submit turns on after text is typed, turns off after the text is cleared, and that tapping submit sends a request carrying the note.